The helper names that the device screen's click handlers call don't say what those helpers actually do. For example, "refreshState" really resets an idle timer, and "prepareConnect" really stops scanning. This misleads anyone reading the connect flow. The calls should use names that match their behaviour, and what the button does should stay exactly the same.

The action button's listener branches on whether `dockConnection` and `remoteConnection` are connected. Every branch after the first calls `refreshState`. The partial branches also call `prepareConnect` followed by `startRemoteConnect` or `startDockConnect`, and the branch where neither is connected calls `reconnectAll`. Those names suggest a state refresh and an immediate connect. What they actually do is reset an idle timer, stop scanning, post a delayed dock or remote task, and rescan if one is pending.

I'll point each call at accurately named members on `DeviceMain` and leave the four branches and their conditions untouched. The same calls appear in the scan-result handler, the click listeners, and the auto-select and disconnect tasks, so those need updating together. A test should pin down the order of calls in each branch. When both devices are connected, only the idle timer resets. When one is missing, scanning stops before the matching delayed task is posted.